In `ToRunningActivity.checkRuleAndSubmit`, the local variable that holds the rule-check `MaterialDialog` is called `ruleParams`. The name reads as if it held rule parameters or request data, not a dialog. Anyone reading the upload ("立即上传") and save-later ("稍后上传") click handlers, which call `ruleParams.dismiss()`, has to scroll back to find out what is being dismissed. Please give this variable a name that says it is the dialog. Behaviour must not change: the same layout, the same buttons and text, and the same dismiss points.

In `checkRuleAndSubmit(file: File)` a `MaterialDialog` is built and shown with `dialog_rule_list_layout`, with cancel-on-touch-outside turned off, and stored in `ruleParams`. That value is then used to look up the title `TextView`, the content `RecyclerView`, and the two button `TextView`s through `getCustomView().findViewById`. It is also dismissed in two places. One is the "立即上传" branch, after the view visibility switches and `getQiNiuTOKen(file.absolutePath)`. The other is the "稍后上传" handler, after `saveToLocal()`. The only problem is the name: `ruleParams` describes parameters, but the object is the dialog.

I'm renaming it to `ruleDialog`. That matches the existing `ruleDialogButtonToRun` and `ruleDialogButtonRight` naming in the same method. I'm not also fixing the misspelled `ruleDiaologTitle` and `ruleDiaologContent`. Those names mirror the layout ids `rule_diaolog_title` and `rule_diaolog_content`, and renaming the ids would mean editing the XML and any other references, which is beyond this small readability fix. The variable is local to the method, so no other file or member depends on its name. Every use is inside this method: the four view lookups and both `dismiss()` calls. All of them have to change together, or the code won't compile.

The Kotlin compiler is the main check here. Any reference I miss fails to resolve, so there is no way to silently keep the old behaviour under a new name. Nothing observable changes. In the non-authenticated branch, the code still only shows the toast and leaves the dialog open. A quick manual check is still worth doing: open the dialog after a run, then confirm that both buttons dismiss it, that upload still starts, and that save-to-local still runs.